The chat action handler and its sibling function-reference classes do not build against the Kotlin runtime. Their superclass constructor calls pass arguments in an order that matches no constructor of FunctionReferenceImpl, and they read the bound receiver through a one-letter field that the base class does not provide. I want these classes to compile against the real library and to keep behaving as they do now: same name, signature, owner, flags and arity, with the same receiver bound. Until this is fixed, none of the chat, playback or focus actions can be built or run.

Today every constructor of ChatActionHandler delegates to its superclass as super(arity, flags, owner, receiver, name, signature). The handler methods, such as hasAgentMember, stampPendingSends, saveSendQueue, setDraftText, setPlaybackVolume, moveFocusDirection, resendAgentRelay, reopenWorkspace and the big switch on caseIndex, all get their target by casting this.e. As I understand kotlin.jvm.internal, FunctionReferenceImpl's bound constructor takes (int arity, Object receiver, Class owner, String name, String signature, int flags), and the bound object sits in CallableReference's protected field receiver. So the present call shape has no matching overload, and the field it reads does not exist. The class cannot compile.

The fix is to follow the library's own order: arity first, then receiver, owner, name, signature, and flags last, and to read this.receiver wherever this.e is used now. I could add an intermediate base class that accepts the current order and forwards it, but that would keep a second, competing convention alive for no gain. Matching the library directly makes every subclass look like a normal bound function reference. ActionReference and AuthAction have the same fault, with AuthAction reading this.d, so I am fixing them the same way. Other classes built on these bases probably need the same look, and I still need to go through them.

I have to be careful with the two int arguments. Arity and flags are both ints, so a careless swap would still compile and quietly corrupt the reference. Arity has to stay first and flags has to move to the end. The values must not change: 1 for the ChatController, ChatViewModel and MainActivity constructors of the handler, and 0 for flags. In AuthAction the deleteGroup constructor passes flags 8, and that 8 must end up last, not first. The generic ChatActionHandler constructor keeps its own public parameter order (arity, receiver, owner, name, signature, flags, caseIndex), and AuthAction's public constructor keeps (arity, flags, owner, receiver, name, signature). Only the superclass calls change, so existing callers such as UiActionFunction in the Compose code do not need to be touched.

The MainActivity constructor still fixes caseIndex at 8. Case 8 still never returns normally: a null argument fails the parameter check, and any other argument fails the cast. The rename does not change this. The receiver read into obj2 at the top of the dispatch switch now comes from the real field, so every case casts the same object it was built with.

Getting the receiver right also matters for equality. Function references compare by receiver, owner, name and signature, and the Compose code remembers these callbacks across recompositions. A misplaced receiver would make rebuilt callbacks look unequal, or bind the wrong object.

A test should build a ChatActionHandler from a ChatController with a known caseIndex. It should check that getName and getSignature match controllerMemberName and controllerMemberSignature, that getBoundReceiver returns the controller, and that getOwner resolves to ChatController. It should also check that two handlers built from the same controller and index are equal. A behavioural check, for example setting the draft text, should confirm that invoke reaches the bound controller. The MainActivity handler should fail on a null argument. For AuthAction, the test should confirm that the flags value of 8 survives and that deleteGroup acts on the view model that was passed in.